The dialog setup code in SaveAsDlg, like the other dialogs and the main frame, is full of bare magic numbers. Fonts are built with a literal 0 for the style, and alignment is set with casts such as (float) 0.0 or (float) 0. A reader has to remember that 0 means a plain font and that 0.0 means left alignment. I want these values written in terms of the named AWT constants, so the intent is clear at a glance and the code reads the same way across the viewer's dialogs. On-screen appearance and behaviour must stay exactly as they are now.

In its setup method, SaveAsDlg creates several fonts with a bare integer style argument. These include new Font("Dialog", 0, 12) for the dialog itself, new Font("Serif", 0, 13) for jLabel1, jLabel3 and jLabel4, and new Font("Serif", 0, 14) for selectFile, OKButton and cancelButton. It also sets horizontal alignment with float casts: jLabel2.setAlignmentX((float) 0.0) and OKButton.setAlignmentX((float) 0). All of these work, but the numbers carry no meaning for a reader. The two alignment calls even spell the same value in different ways.

The fix is mechanical. Font.PLAIN is the constant whose value is 0, so every style argument of 0 becomes Font.PLAIN. Component.LEFT_ALIGNMENT is the 0.0f constant that setAlignmentX expects, so both alignment casts become that. The method already refers to Font by its short name, so only java.awt.Component needs importing. I could instead write local constants or a small helper that builds the Serif fonts. That would add indirection without much gain, and the sibling dialogs use the same JDK constants inline. ProcessDialog and AboutDialog use Font.PLAIN and Component.CENTER_ALIGNMENT / LEFT_ALIGNMENT, and MainFrame uses TOP_ALIGNMENT and Integer.MAX_VALUE. Sticking to the standard names keeps the files consistent.

The main edge case is making sure each replacement has exactly the same value. Font.PLAIN is 0 and Component.LEFT_ALIGNMENT is 0.0f, so the substitutions leave the argument values unchanged. I must not map anything to a constant that only looks similar. For example, Component.CENTER_ALIGNMENT is 0.5f and would be wrong for a 0.0 cast. Calls that use other literals stay as they are. This includes the font sizes, the Dimension(87, 29) preferred size, the setDisplayedMnemonic('0') call, sizeWidth.setSelectionEnd(1), and the xYLayout1 width and height of 400 and 315. Those are real values, not coded enum-like flags. SwingConstants.TRAILING on cancelButton is already named.

The same cleanup goes into the other dialogs and MainFrame as part of this pass. There I keep each replacement value-identical too: 0.5 becomes CENTER_ALIGNMENT, 0.0 on the Y axis becomes TOP_ALIGNMENT, and 2147483647 becomes Integer.MAX_VALUE. Other files that still use the fully qualified java.awt.Font with a literal 0 probably also need a pass, and each will need its imports checked so the short names compile.

This adds no new behaviour, so a dedicated unit test has little to assert beyond compile-time equivalence. If a test is wanted, it should build SaveAsDlg and confirm a few things: the dialog font and the label and button fonts report Font.PLAIN style with their original sizes (12, 13 and 14), and jLabel2 and OKButton report an alignmentX of 0.0f. A quick manual check that the Save As dialog lays out as before is the practical safeguard.